The lowered Java code for the splash status screen draws its text with a text alignment rather than a font family. The text shell can only draw text with a font family, so those calls have nowhere to go and the screen cannot show its centred or end-aligned status text. Lowered Java code also holds its composer in a wrapper rather than as a real composer. We want an aligned text call, reachable from that Java code with the wrapped composer, that renders through Material 3 text. Alignment, colour, size, weight, spacing, line height, overflow and line limits should behave as the existing text call does.

Today the text shell offers a font-family text composable. It unpacks colour from a long and text units from packed longs through textUnit, where the high 32 bits hold the unit type (1 sp, 2 em). It maps overflow 2 to ellipsis and anything else to clip. It treats maxLines of 0 or less as unlimited, and raises minLines to at least 1. The splash status code instead passes a TextAlignment, a small holder whose value runs 1 left, 2 right, 3 center, 4 justify, 5 start, 6 end. Nothing accepts that, and the lowered caller only has a ComposerImpl, not a Composer.

I'll add a second composable, AlignedText, in the same object. It swaps the font family for the alignment and maps the value onto TextAlign. Values 1, 2, 3, 4 and 6 each get their own case, and 5 or anything unknown falls back to Start, so a bad value still renders. The other conversions copy the existing text call exactly so both stay consistent.

The awkward part is the call from lowered code. A plain Kotlin function cannot call a @Composable function and pass a composer by hand. Java, however, sees the compiled signature, with the trailing Composer, changed, changed1 and defaults parameters. So I'll add a small Java class, TextBridge, that calls AlignedText in that compiled form. A non-composable Text overload in this object then takes the ComposerImpl and passes composer.composer, along with the flags, down to the bridge. I'm not making the overload itself composable, because the lowered code would then have to supply the composer parameters twice. The defaults bitmask the caller sends has to line up with AlignedText's parameter order, which is why style stays last with its default. It is worth checking against how the splash code builds that mask.

Other shell pieces change alongside this, such as the packing helper, TextAlignment and the resource helpers, and they need to agree on encodings. A test should pin the alignment mapping for every value, including 5 and an out-of-range one falling back to Start. It should also cover the sp and em unpacking, overflow 2 against other values, maxLines 0 becoming unlimited, minLines 0 becoming 1, and a null style picking up the local text style.